Logging of the "tab key not found" case in jumpTabAction in NewsListWithTabView goes through ErrorLogUtil, one of several overlapping logging helpers. The project is moving onto a smaller shared set of helpers. This call should move the same way so there are fewer helpers to maintain and log output is consistent.

When jumpTabAction searches the sub tabs for a tab key and finds nothing, subPosition stays at -1. The method then logs the message "jumpTabAction, tabkey is valid:" with the tab key and TAG, and returns. That call goes through ErrorLogUtil.log. Sibling files are moving the same kind of message-plus-value-plus-tag calls onto LogFormatter.log. ReflectionUtils, CalendarUtil and WebViewUtil all follow that pattern, so I do the same here. I swap the import and this one call site. The arguments and the early return stay as they are. The message text reads oddly for a not-found case, but I am not changing wording in a refactor.

I still need to check that LogFormatter.log takes the same (String, String, String) arguments and formats the message the same way. I also need to confirm nothing else in this file uses ErrorLogUtil before I drop the import. A test should confirm that an unknown tab key still logs and returns without selecting any sub tab.